On the international flight list, when taxes are not included, the lowest price shown is taken from a different list than the filtered results. The figure can disagree with the flights actually displayed, or break when that other list is empty. The shown price should come from the current filtered results.

Inside the block that checks resultFlightInfoList is non-null and non-empty, the tax-inclusive branch reads basefare and tax from resultFlightInfoList.get(0). The tax-free branch instead reads basefare from flightInfoListByprice.get(0). The guard only covers resultFlightInfoList, so the tax-free branch can pull a price from a list that does not match what is displayed. It can also fail with an index error if flightInfoListByprice happens to be empty. This looks like a copy slip, since both branches should describe the same first result.

The fix is to read from resultFlightInfoList.get(0).getPriceInfos().get(0).getBasefare() in the tax-free branch too. That makes both branches use the same guarded source. I won't add a guard for flightInfoListByprice, because using that list at all is the mistake. The call still assumes getPriceInfos() is non-empty, as the tax branch already does.

A test should filter the list so resultFlightInfoList and flightInfoListByprice differ. It should then check that, with taxBool false, the price equals the basefare of the first filtered result.